The Robolectric test driver leaves the B4A runtime incomplete, and three things follow. Library code that needs the application context fails. The app's base URL can end up as something other than the test URL. Tests also have no easy way to build B4A lists when checking codebox helpers and uploads.

Today the driver's reset routine clears the `afterFirstLayout` flags and `processGlobalsRun`, but it never touches `BA.applicationContext`. Robolectric creates a fresh Application for each test, so that static field is probably left null or pointing at an earlier app. I'll set it to `RuntimeEnvironment.getApplication()` during the same reset, so every test process starts with the right context. In `startApp` I assign `main._baseurl` after `initializeProcessGlobals`. Starting `main` probably runs code that sets the global again, so I'll assign the test URL a second time right after `start` and before `idle(2000)`. Then the dashboard will talk to the URL the test supplied.

Tests also need to pass B4A `List` objects into codebox routines such as `_savenoftisids`. I'll add a small varargs helper that wraps `Common.ArrayToList`. This is simpler than building and filling a List by hand in every test. The codebox tests should check that the lists they save come back equal to plain Java lists, and that no request goes to a base URL other than the test address.